The flash button of the scan view can be placed in four corners, but only top-left and bottom-right should be offered. The alignment choices and the documented example should be limited to these two, so configs cannot ask for placements that are not supported.

FlashViewConfig's FlashAlignment has TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and its doc comment gives "bottom_right" as the example. FlashView derives two booleans, left and top, from those four values to place the 48dp button with a 16dp margin. With only TOP_LEFT and BOTTOM_RIGHT left, one check is enough: TOP_LEFT puts the button at margin, margin, and anything else goes to the bottom-right corner. I change the example to "top_left" so it shows the first of the two choices. I still need to check how the "alignment" string is parsed, because configs that say "top_right" or "bottom_left" will no longer match an enum value. Anything else that names the dropped values also needs a look.

While working in FlashView I also clean up some dead code. exposureRequest is only ever assigned, so I remove it. setExposureToMinimum and setExposureForBlackOnBlack stay as empty methods with a comment explaining that the camera controller has no exposure setting. The performClick override only calls super, so it can go too. A test should check that TOP_LEFT places the button at margin, margin and that BOTTOM_RIGHT places it at width and height minus margin minus size. It should also cover what happens to an alignment string that is no longer supported.